ViewTagResolver looks up the controller stored in a view tag under an unclear type, C_2 from r2, which says nothing about what it holds. It should be typed as the navigation library's NavController, like its sibling classes, so readers know what the tag carries.

For kinds other than 0, ViewTagResolver reads tag 2131363052 from the view. If the tag is a WeakReference, it returns the referent cast to C_2. If the tag is a C_2 itself, it returns the tag. Anything else gives null. The class comment says kind 0 ignores its Throwable and returns A_2.a. C_2 is only an unclear name. Related classes that handle this same object, such as ProvideStateAction, NavigateOnClickListener and GiftEventHandler, are moving to androidx.navigation.NavController. So this resolver should speak of the same type, or it drifts from them.

I swap the import for androidx.navigation.NavController and change both the cast and the instanceof check to that type. A cleared reference, a missing tag and a foreign type should all still give null. The WeakReference cast is checked at run time, so a referent of another type throws rather than giving null, just as before. Whatever stores the tag needs a look, to confirm it stores a NavController. The class comment still names C_2 and should probably be updated too.

A test should cover four cases: a tag holding a NavController directly, one holding a WeakReference to it, a cleared reference, and an unrelated object.